The future appointments screen no longer builds. The activities it launches, for online check-in, post-check-in, appointment questionnaires and appointment cancellation, now expose their intent factories under new names: createIntent for the three web activities and newIntent for CancelAppointmentActivity. This fragment still calls the old makeIntent names. Its notification-prompt, scroll-delay and links-loading helper classes also appear to refer to the owning fragment in a way that doesn't resolve. I want the fragment to compile again and to launch each flow with the same arguments and request codes as before, so appointments keep working.

The fragment starts several flows for results. Post-check-in uses WebPostCheckInOnlineActivity and POST_CHECK_IN_REQUEST. Online check-in uses WebCheckInOnlineActivity and WEB_CHECK_IN_REQUEST, and it does so in two places: once on the fragment itself and once in a helper that calls fragment.startActivityForResult. Questionnaires use WebAppointmentQuestionnairesActivity and APPT_QUESTIONNAIRE_REQUEST. Cancelling an appointment, or requesting a cancellation, uses CancelAppointmentActivity and CANCEL_APPOINTMENT_REQUEST. Every one of these goes through a static makeIntent on the target activity. AppointmentListFragment already calls WebCheckInOnlineActivity.createIntent, so the activities have evidently moved on and this file is the one lagging behind.

The fix for the launch sites is to call the current names. That means createIntent for the three web activities and newIntent for CancelAppointmentActivity. The cancel activity doesn't follow the same naming as the others, so I have to match each activity individually rather than rename them all the same way. I'll keep every argument list exactly as it is: csn, organization, the eCheckIn flag, the literal false, and the questionnaire flag for check-in; appointmentFeid and organizationInfo for questionnaires; and the true or false boolean that separates a direct cancel from a cancel request. I'll also keep the existing null checks on the returned intent for post-check-in and questionnaires. The new factories probably still return null when they can't build an intent, and I'd rather keep that guard than drop it. I still need to check that each new method takes the same parameter types in the same order, especially the cancel one.

The other option is to add makeIntent aliases back onto the activities. I don't like that. It leaves two names for one thing and works against whatever rename the other files are converging on. Changing the callers keeps the activities clean.

The second problem is in NotificationPrompter, ScrollDelayer and LinksLoader. These are inner classes, not static ones, so they already carry an implicit reference to the enclosing fragment. Their bodies probably use a fragment variable the way the check-in helper does, and nothing in these three classes declares it. I could rewrite each use to FutureAppointmentFragment.this. Declaring a final field named fragment, initialized from FutureAppointmentFragment.this, is smaller and leaves the bodies untouched. Because the field is final and set at construction, it always points at the owning instance, with no chance of going null or being reassigned. It also keeps no longer-lived reference than the inner class already holds. If a body turns out to need the fragment's context or lifecycle, those checks are unchanged by this. NotificationPrompter's constructor is private, and the field initializer runs before it, so the value is set before anything in the constructor could use it.

There are other files still to handle. The TaskClickListener change from DialogUtil to DialogHelper, and the footer height fix in AppointmentListFragment, are part of the same cleanup but don't touch this file. I should search the project for any remaining makeIntent callers of these four activities, since missing one would just move the build failure somewhere else.

For tests, the most useful thing to pin down is that each action produces an intent for the right activity and starts it with the right request code. A direct cancel versus a cancel request should carry true versus false respectively. Both check-in paths should pass false as the fifth argument along with the appointment's eCheckIn and questionnaire flags. When a factory returns null, the existing else branch should run instead of a launch.